On the video player screen, tapping the area around the video does nothing, even though a tap there should play or pause the video. The frame is also out of reach for code and tests that need to deliver such a tap. It should be reachable so a tap on it toggles playback.

Today VideoPlayerBinding exposes videoView, the like, create and download buttons and a late-found ivWaterMark. It exposes nothing for the frame around the video, whose layout id is videoContainer. So the player fragment probably has no handle to set a play/pause click on that frame, and a test cannot call performClick on it. I'll add a non-null final videoContainer field and look it up on localRoot by R.id.videoContainer in the constructor, next to the other fields. The constructor's parameter list stays as it is, so the generated call sites do not change. A plain View type is enough because only the click matters.

The lookup returns null if the layout lacks that id. The layout needs a check to confirm videoContainer exists in every variant that uses this binding. The fragment still has to attach the toggle. LocalVideoBinding similarly gains a clickView for row taps. A test should tap videoContainer and assert that playback flips between playing and paused.